When the filter dialog opens with a previously applied filter, the wrong sex radio button is selected. "Unlimited" (-1) shows as male, male (1) shows as female, and female (0) shows as unlimited. The dialog should show the filter the user actually chose. Reset should select "unlimited" too.

In applyFilter, the sex value goes through a chain of ifs that is shifted by one position. For -1 it checks radio_male, for 1 it checks radio_female, and for 0 it checks radio_unlimited. So every restored filter shows a different sex than the one stored. The fix is to map -1 to radio_unlimited, 1 to radio_male and 0 to female. I am keeping the existing if/else chain and only correcting which button each branch checks, rather than rewriting it as a switch. Any other sex value still leaves the radio group as it was.

The reset listener selects the "no preference" option through R.id.chk_sex_number. It should use radio_unlimited, the same id applyFilter uses for -1. It also needs an explicit import of the app's R class. The code that reads the selected radio back into a sex value probably needs a check to make sure it uses the same mapping. A test should open the dialog with sex -1, 0 and 1 and assert which radio is checked, and confirm that reset checks radio_unlimited.